On an empty database, opening a complement (for example INE) does not report cleanly that JALRALIO is not activated, because the company record it reads does not exist yet. A fresh installation should start with that record so users get the proper "not activated" message.

Today `abrirBaseDeDatos` opens the `JalralioPU` unit and, in one transaction, seeds only `VentaConf` with id 1 when `em.find` does not return it. The complement code checks the company with id 1 before it shows anything. On a fresh database that row is missing, so the lookup gets null. The caller then probably fails on the missing object instead of giving its message. I could guard against null in every caller, but this method already seeds the rows the UI expects. Seeding `Empresa(1, null)` here, inside the same transaction, keeps that responsibility in one place.

The `find` guard matters: an existing company row, and any key already stored on it, must never be overwritten when the database reopens. The Javadoc should also mention the new seed.

A test against an in-memory H2 database should open it through `abrirBaseDeDatos` and call `ComplementoUtil.mostrarComplemento` for INE. It should expect the "no está activado" message. Then it should set a value on the seeded row and check that a different `ComplementoException` message comes back. That shows the row exists and is read.